Pressing the on-screen back button or the hardware back key in the page view can crash the app when the WebView has no history yet. This happens, for example, on the main screen before any tab has loaded, or on a freshly opened page. On the key path, a page can also fail to close because the history checked there is stale. Back should never crash, and it should close the page when the WebView really has history.

Every back handler in MainShow reads the last entry of webviewHistory with getItemAtIndex(getSize() - 1) and then calls contains on its URL. When the back/forward list is empty, that index is -1 and the item is null, so the handler crashes. There are three such spots: the button handler in both its root_id==0 branch and its else branch, and the onKeyDown root branch. In the root_id==0 branches the read sits behind mWebView.canGoBack(), but that says nothing about the size of the list held in webviewHistory, so I still need to guard it. I will add a size check at each spot. Where the read happens inside canGoBack, an empty list gives "", so the URL comparisons just fail. In the button's else branch, I will make the whole block conditional on a non-empty list.

The delayed Runnable in onKeyDown checks webviewHistory.getSize() > 0 before calling activity_control.close, but that field may hold an older snapshot. I will refresh it from mWebView.copyBackForwardList() inside the Runnable, so the decision reflects the WebView as it is when the delay ends.

Main now creates its three tabs up front, hidden, so their WebViews exist for the back key. The test should cover three cases: tapping fanhui on a page with no history does not crash; a key back after a history entry is pushed finishes the activity after the delay; and on main, an empty history shows no exit dialog, while the index URL still shows "确定要退出吗？".